The 双倍经验 purchase does not work as advertised. Once bought, a battle with more than one enemy awards far more than twice its experience, because the doubling compounds per enemy instead of applying once to the total. It should double a battle's total exactly once. The purchase tests also need to cover this; today they only check 金钱十万. They should pass however the font wraps the purchase tip across lines, and one failed test's leftover popup should not break the tests that follow it.

When sms0 is set, the reward code doubles expSum inside the per-enemy loop, so the running total is doubled again on every iteration. With bandits 3 and 4, worth 20 and 45, the sum becomes 40, then 85, then 170, where 130 is right. The fix belongs in the reward code: double once after the loop. The job on this test side is to pin that down. The paid path currently runs only buyMoneyPaid, which buys 金钱十万 and checks the gold and sms1.

I'll widen that method and rename it buyPaid, since it now covers both purchases. The reflective getMethod call in the paid class loader has to use the new name, or the invocation fails. After the money purchase I settle, then move up to the 双倍经验 entry and confirm it, and check that sms0 is 1. Rather than fight a real battle, I set enemyIds to {3, 4} and call awardBattleRewards directly, then assert the popup reads "获得经验值:130". I need two enemies: with only one, compounding and single doubling give the same number, so the test could not tell them apart. The comment should name the bandits and their 20 + 45 so the 130 is traceable.

The existing assertions assume the purchase tip sits whole in lines[0] (the activation dialog) or in the last line (the purchase popup). Under a font that wraps it, that breaks. For the activation dialog I compare the joined lines to SmsSender.purchaseTip. For the popup the tip follows other text, so I check that the joined lines end with it.

toMap is shared across tests and assumes a clean start. If an earlier test failed with a popup still open, the state is above 20 and the later loops stall. Pressing SOFT_RIGHT up to three times while the state stays above 20 clears that. The cap keeps it from spinning if something else is wrong. Doing this before the state -1 check keeps the rest of the startup sequence unchanged.